When the cloud refuses a request's sign, the interceptor builds a new sign and sends the call again, but the new sign is still wrong for ordinary calls. For "/v1/user/get" it is computed over "v1" alone, not the full path the caller signed. It is also computed from the decoded query, so a value containing "&" or "=" breaks the parameters apart. The retried call should carry a sign over the same path and parameter values the caller used, so signed GET and POST calls succeed after a sign or scheme mismatch.

Both places that re-sign a request, the main intercept path and the retry inside the response handling, pass request.url().pathSegments().get(0) to processSign. That only works when a caller sends the whole path as one escaped segment, which OkHttp decodes back into the full path. When the path is sent as it is, as in "/v1/account/login" or "/v1/user/get", the first segment is just "v1". The caller signed the full path, so the cloud's check fails. For GET requests the parameters come from request.url().query(), which is already decoded. Splitting that string in getRequestParams goes wrong as soon as a value contains "&" or "=".

I want one helper, signPath, that both call sites use, so they cannot drift apart. It keeps the first segment when that is the escaped whole path. When the first segment is "v1" (case-insensitive), it returns URLDecoder.decode of encodedPath() instead. I keep the first-segment case rather than always using the full path because calls sent as one escaped segment already sign correctly and must keep doing so. For GET parameters I switch both sites to encodedQuery(), so the split happens on the real separators. I still need to check that getRequestParams decodes each value afterwards, because the comment says the sign comes from the original values.

The tests should log in with "/v1/account/login" through HeTHttpApi, fetch "/v1/user/get" with signed query parameters, and force a sign refusal. A good way is to sign as https and then send over http. The test should then assert that the repeated call returns code 0. A GET whose parameter value contains "&" or "=" would cover the query change.